Two problems in the shape helpers. Asking for the point, or the edge, at 100% along a shape does not reliably return the end of the shape. When floating-point rounding leaves a tiny remainder instead of exactly zero, the end-of-shape case is missed. The intersection test between two shapes also ignores the closing side of closed rings, so polygons that cross only along that side are reported as not intersecting. Both should behave correctly: 100% should always mean the last point or last edge, and every straight edge of a ring, including its closing side, should count for intersection.

Both percent functions walk the path, subtracting segment lengths from a remaining distance. When that remainder goes negative, the current segment holds the answer. For percent 1.0 it never goes negative, so a final check picks the last end point (sx,sy) or the last edge (px,py). That check today requires len == 0.0 exactly. Summing and subtracting doubles over many segments often leaves a remainder that is slightly positive. The check then fails and the caller gets whatever the fallback after it gives, not the end of the shape.

I will keep the percent == 1.0 condition and replace the exact zero test with a tolerance relative to the shape's length: len <= 1.0e-10 * lengthOf(shp). A fixed absolute epsilon would be wrong for both very large and very small coordinate systems. A relative one tracks the size of the error that accumulated. I put the percent comparison first so that the extra walk over the shape to measure it only happens in the 100% case. For a zero-length shape the bound is 0, and len of 0 still passes, as it does now. A remainder that rounds slightly negative is already handled inside the loop, so only the positive side needs slack.

In intersects, only SEG_LINETO edges are tested today, so the edge a SEG_CLOSE implies back to the subpath start is skipped. I will record the moveTo point (mx, my) for each shape when a SEG_MOVETO arrives. On SEG_CLOSE I write that point into the segment array and fall through into the SEG_LINETO case, which treats it as an ordinary edge from the current point to the start. This applies to both the outer walk and the inner walk. Curves stay skipped, and the comment should say so. I still need to confirm that the LINETO case advances the start point to the end point afterwards. The close edge depends on sx/sy holding the last vertex. A close that arrives without a preceding moveTo would use (0,0), which matches how sx/sy start out. A close that follows a lineTo back to the start is a zero-length edge, which probably does no harm in linesIntersect, but that is worth a look.

Tests should cover a multi-segment path whose lengths do not sum exactly in binary, checking that percent 1.0 returns its final point and final edge. They should also cover a zero-length shape. For intersects, two closed polygons that cross only on their closing sides should now report true. Disjoint rings must still report false.